The report screen decides whether to load its banner, and with it whether to show the BMI section, through a separate config helper rather than through the app's preference store. It should read the user's ad setting from the preference store the rest of the app uses.

In onCreateView, ReportFragment sets showBmi from ConfigInitializer.isBannerEnabled(n()). The comment says the banner loads only when this flag is true, and the same value becomes showBmi. It is unclear what n() returns, though it is probably the host context. The fragment's one dependency on ConfigInitializer is this single call. Meanwhile the Prefs API is being tidied into one consistent set of getters and setters elsewhere, for example getInt, putInt and putFloat. Reading Prefs.isAdEnabled(n()) puts the decision in the same place as every other stored setting, and it lets me drop the ConfigInitializer import.

The flag gates two things, the banner and the BMI views, so this changes both at once. That coupling stays as it is. A test should check both cases. With ads enabled in preferences, the banner loads and showBmi is true. With ads disabled, showBmi is false and nothing loads. ExerciseActivity also drops its ConfigInitializer import. Any other callers of ConfigInitializer still need a look before that class can go.